The random-number helper in MathUtil is exposed under several different names. Call sites use random, nextInt, randomValue and randomInt for the same "pick a value below n" idea, and randomBetween and nextIntRange for a range. That makes it hard to see what each call does, and easy to pick the wrong one. Every caller should use one clearly named way to ask for each kind of random number.

In Trigger, the rain and snow spawner calls MathUtil.random(n) five times: for the drop's x and y offset within the screen, its lifetime around DROP_LIFE, its index into GameMap.dropTransforms, and, for type 6, a horizontal velocity of MathUtil.random(3) - 1. Other classes make the same kind of call as nextInt, randomValue or randomInt, and ask for a range as randomBetween or nextIntRange. I'm settling on randomBelow(n) for "0 up to but not including n" and randomRange(lo, hi) for ranges, and moving every caller over. That is clearer than keeping the old names as aliases, which would leave the confusion in place.

Here every call is the single-argument "below n" form, so each one maps straight to randomBelow with its arguments unchanged. Drop placement, lifetime and velocity should come out the same, assuming random(n) already returned values below n. I still need to check that in MathUtil, and check that the old helpers are truly interchangeable before I delete them. A test should pin randomBelow's bounds, including whether randomRange's upper bound is inclusive, and check that randomBelow(3) - 1 gives only -1, 0 or 1.